The activity component still carries injection code for the audio picker (MusicListActivity and its store, library and folder tabs) and the video picker (VideoListActivity and its list and folder tabs). Nothing routes through that wiring any more. It keeps the component tied to the com.elnelin.framework.ui music and video packages and to presenters that nothing else here uses. The component should only describe the screens it actually serves, so it stays readable and stops forcing those packages to compile with it. Other screens' injection must behave exactly as it does now.

Today FragmentHost has one inject overload per screen. The last group covers the two pickers. MusicListActivity gets an AudioMixPresenter3 through provideSelectorView. MusicStoreFragment, MusicLibraryFragment and MusicFolderFragment get the shared layout manager plus AudioSortPresenter, LocalMusicPresenter and LocalFilePresenter. VideoListActivity gets VideoEditPresenter through providePlaylistView. VideoListFragment and VideoFolderFragment get the layout manager plus VideoListPresenter and a FileBrowserPresenter. These overloads are the only reason the file imports the seven framework UI classes and most of those presenters.

Because no other code file changes with this, the picker classes must already not call these overloads. Otherwise the build would break once they are gone. I still need to search the project for any inject call on these types before deleting, including reflective or base-class dispatch that might pick an overload by runtime type. If one turns up, this is the wrong move. I am deleting the overloads rather than keeping them as unused stubs, because a stub still drags the imports along, and removing that dependency is the point.

The imports need care. AudioMixPresenter3, AudioSortPresenter, LocalFilePresenter, LocalMusicPresenter, VideoEditPresenter and VideoListPresenter go, along with the seven framework UI imports. FileBrowserPresenter stays, because it is probably still used by another inject method elsewhere in the file, and I should confirm that rather than drop it blindly. The provider methods these overloads used on activityModule may now be unused, namely provideSelectorView, provideSliderView, provideHistoryView, providePlaylistView and provideImportView. They probably deserve a follow-up look, but they live in another file and are not part of this change. The PlayRecordActivity overload above this group stays exactly as it is. Its closing brace now ends the class body.

There is little new behaviour to test. A clean compile is the main check that no caller still depends on the deleted overloads. Beyond that, the existing injection tests for the remaining screens should pass unchanged. It is also worth confirming that PlayRecordActivity still receives its ShareView built on RecordPresenter, since its method is the one whose surroundings change.